The home screen's code is hard to read. Its fields carry leftover names like prefs3, drawerLayout2 and toolbar2, and the walking animation fields use a mix of languages (bewegingHandler and friends). It is also full of redundant casts, boxed boolean literals, and magic values like mode 0 and result code -1 that need a comment to explain them. I want the file cleaned up so names say what they are and the noise is gone. Nothing the user sees or any stored preference may change: same prefs file, same keys, same prompts, same animation and exit behaviour.

HomeActivity keeps one SharedPreferences handle, prefs3, opened on "myPref" with a literal 0 mode. It holds the toolbar and drawer as toolbar2 and drawerLayout2, and drives the animal-facts tile through bewegingHandler, bewegingRunnable and bewegingFrame. The numeric suffixes and the non-English names tell a reader nothing. They also hint at other copies that don't exist in this class. Around them sits a lot of ceremony. Most findViewById results are cast, Boolean.valueOf(true/false) is passed to AppHelper.isNetworkAvailable, HomeActivity.this and this are cast to Context before AppHelper.getInstance, and onActivityResult compares resultCode against -1 with a comment to say that means RESULT_OK.

My plan is a pure readability pass. I'll rename the fields to prefs, toolbar, drawerLayout, walkingHandler, walkingRunnable and walkingFrame, and update every use in onCreate, startFrameAnimation, onResume, onDestroy, onBackPressed, checkAppPrompts and onActivityResult. I'll replace 0 with Context.MODE_PRIVATE and -1 with RESULT_OK, both of which name the same values. I'll drop the casts and the boxing, and fold the split "Intent intent; intent = new Intent(...)" in the word-of-the-day path into one declaration. The old comment explaining -1 becomes redundant once the constant is there, so I'll trim it. I'm deliberately not touching logic, even odd-looking bits like the 1 ms initial post, the launch-count and day thresholds, or the fact that setupNavigation runs on every resume. Mixing behaviour changes into a rename would make the review much harder.

The cast removals need some care. Generic findViewById only compiles if the compile SDK or AppCompat base provides the <T extends View> signature. The file already calls findViewById without casts for appLogo and animalFactsBox, so that holds here. The Context casts matter only if AppHelper.getInstance has overloads where the cast picks one. I still need to check its signature, and if there's a single Context-taking method, passing the activity resolves the same way. For isNetworkAvailable, passing a primitive false or true works whether the parameter is boolean or Boolean, thanks to autoboxing, and the value is identical. Context is already referenced in the file through the old casts, so the import should already be there for Context.MODE_PRIVATE.

I have to watch for name shadowing. onActivityResult declares a local SharedPreferences.Editor named editor that shadows the field editor. That was already the case and stays harmless, because the local is used only inside that block. Renaming prefs3 to prefs must not collide with any prefs member inherited from NavigationDrawerActivity. I should check the base class, because a protected field with that name would be silently shadowed. The same goes for toolbar and drawerLayout. If the base class declares any of them, the rename could hide a field the base relies on, so I'll confirm before committing.

Nothing else in the project should need to change, since these are all private fields. The string keys stay exactly as they are: "myPref", "dracoinsFirstTime", "Quille", "date_forcontribute", "dontshowagain", "launch_count", "date_firstlaunch", "ispremium", "stop apprater for days", "for show appirater after in app", "isAppStart". So existing installs keep their stored state.

Tests should pin down that behaviour is unchanged. A first launch writes Quille = 50 and clears dracoinsFirstTime, and a second launch does not grant it again. The walking animation requests walking/1.png through walking/7.png and wraps back to 1, and its callbacks are removed in onDestroy. Back with the drawer open closes the drawer instead of launching the exit screen. An activity result with request code 306, RESULT_OK and is_to_app_exit true sets isAppStart and finishes. A different result code leaves the activity running.